The response mapper for the customer account update mutation no longer lines up with the GraphQL model classes. It points at old payload, envelope, result, customer and fragment wrapper class names, at their old field arrays, and at a fragment reader in a package that no longer holds it. Those models and the shared customer fragment have since been renamed and moved, so this code no longer matches them. I want the mapper to build the current model types from an update response, with the same nesting and the same null handling as today, so the account update flow works again.

The mapper is one Function1 whose integer id picks a switch branch. The branches I care about are case 7, case 9, case 10 and the default. Case 7 reads a `__typename` string and then the customer fragment through ACCOUNT_UPDATE_FIELDS. It wraps the CustomerFields in a fragments holder and then in a customer object. Case 9 builds the outer envelope: a typename plus a payload that it reads through ACCOUNT_UPDATE_PAYLOAD and null-checks with Vp.k_2.f. Case 10 builds the updated-result type from a typename, an AccountUpdateStatus made by AccountUpdateStatusCompanion.fromRawValue, and a nested customer that is null-checked. The default branch builds the payload from typename, status and a nested result that is read through reader.e and not null-checked.

All of these refer to AccountUpdateCustomer, AccountUpdateFragments, AccountUpdateEnvelope, AccountUpdateResult and AccountUpdatePayload, each with a RESPONSE_FIELDS array. The fragment reader is imported from a `readers` package. The model classes now go by the schema-derived names: Customer, Fragments, UpdateLSCustomer, AsUpdateLSCustomerUpdated and Output. Each exposes its field array as FIELDS, and CustomerFieldsReader now sits beside CustomerFields in app.graphql.fragments. The same renaming reaches the fragment itself. Elsewhere CustomerFields is read as customerId, firstname, lastname and telephone, and its loyalty and marketingAgreements members have new names too. So this mapper is one of several call sites that have to follow the models.

I am pointing each branch at the current class and its FIELDS array, and fixing the import, rather than keeping the old names alive through thin subclasses or aliases. Aliases would hide the mismatch and leave two names for one schema type, and any consumer that type-checks the built object would still have to learn the real class. The mapper constants keep their ACCOUNT_UPDATE_* names: ACCOUNT_UPDATE_FIELDS, ACCOUNT_UPDATE_PAYLOAD, ACCOUNT_UPDATE_CUSTOMER and ACCOUNT_UPDATE_RESULT. They are ids within this class, and renaming them would spread the change without any gain. The doc comment names the type the default branch builds, so it has to name Output now.

The behaviour has to stay exactly as it is. The index order into each FIELDS array must match what the renamed classes declare: position 0 for the typename; position 1 for the nested object or the status; position 2 for the nested customer or result. I still need to check that the new arrays keep that order. Case 10 keeps its non-null check on the customer. The default branch still allows a null AsUpdateLSCustomerUpdated, because the payload may legitimately carry no result. Status parsing is untouched. The casts change only in the target type: Output in case 9, Customer in case 10, and AsUpdateLSCustomerUpdated in the default branch, while case 7 keeps its CustomerFields cast.

Outside this file, anything that reads the built objects needs a look, in case it still casts to the old type names. That includes whatever consumes UpdateLSCustomer and turns CustomerFields into the domain Customer. The mapping code that pulls loyalty and agreement values from the fragment already uses the new field names. I should confirm that the CustomerFieldsReader in its new package exposes the same reader entry point that ACCOUNT_UPDATE_FIELDS relies on.

A test should drive the mapper through a fake reader for each relevant id. For id 9 it should check that an UpdateLSCustomer comes back holding an Output. For the default branch it should check that an Output carries the parsed status and either an AsUpdateLSCustomerUpdated or null when the reader returns nothing at position 2. For id 10 it should check that the result holds a Customer whose Fragments wrap the CustomerFields instance. It should also check that a missing customer in case 10 still fails the null check instead of quietly producing an object.